The shared slot fields in ButtonComposables have names like primarySlot, checkboxSlot, radioSlot and tabSlot that say nothing about what they render. Nothing here is a checkbox or a tab. The class's own comment has to explain that radioSlot through tabSlot are really the name, email, phone, password and confirm-password field content in RegisterFormContent. Call sites such as the register screen's checkboxSlot read as wrong, so it is easy to edit the wrong UI. I want each slot, and the content it wraps, named for what it actually shows. Keys and behaviour must stay exactly as they are.

Right now ButtonComposables builds fourteen static M.a_2 slots once at class load. Each pairs a fixed integer key with a content object from SlotContents or MoreSlotContents and passes false as the last argument. The names are generic component words: primary, secondary, textButton, outlined, filled, iconButton, fab, toggle, checkbox, radio, switch, slider, menu, tab. The content fields they wrap carry the same generic names, such as checkboxContent and radioContent. The only hint of what these slots render is a comment covering the last five.

The problem is readability and safe editing. In ScreenFrame, the control that is disabled while RegisterState reports loading takes ButtonComposables.checkboxSlot. The surface that holds the nested ScreenFrame takes toggleSlot. In UpdateActionLambda, login uses secondarySlot and the default branch uses primarySlot. None of those names tells a reader which text or button they change. The same issue runs through AuthComposables, RegisterComposables and DialogComposables, whose slot names (cardSlot, titleSlot, labelSlot and so on) are just as opaque. DialogComposables even has a comment saying the slot name does not decide which content it holds.

I'm renaming rather than adding descriptive comments or alias fields. Comments drift, and aliases would leave two names for one shared instance. For each slot I choose the name from what its content renders: defaultAcknowledgeButton, loginButton, registerButton, reloadOutlinedButton and so on. I rename the content field in SlotContents or MoreSlotContents to match, so the slot name and its content name always agree. What must not move is each numeric key and the false flag. AuthComposables' comment says the keys are fixed literals to keep as is. Each key has to stay attached to the same content it had before. Swapping a key between two slots while renaming would silently change composition identity without any compile error. I keep the note about the five RegisterFormContent fields but make it refer to "the five below" rather than old names. I also keep the text that editing them changes those fields.

The renames ripple outward. ScreenFrame switches to returnToLoginLabelSlot and registerLabelSlot. UpdateActionLambda switches to loginButtonSlot, defaultAcknowledgeButtonSlot and DialogComposables.cancelButtonSlot. The other three composable holder classes get the same treatment, and SlotContents and MoreSlotContents change their field names. I still need to search the rest of the project for any remaining reference to the old names. That includes anything looking them up by string, which the compiler would not catch.

For verification, the project must compile with no stale references. A focused check should compare every slot's key and content identity against the pre-rename pairing, so a misplaced key shows up. Beyond that, the screens involved should behave the same. That covers the register control disabled while loading, the recharge cancel button disabled while an order is being created, and the login and default buttons.